The client logger relies on helpers and a request-queue holder whose names say nothing about what they do, and the code around it in the project is moving to plain, readable library calls. The outgoing log entries must stay exactly as they are: the installer's processor name, the push-notification state, the JSON line per message and the queue used to post it. The logger should read clearly with the same behaviour, so that people can maintain it and trust the data sent to the log backend.

Right now buildLogParams fills "processor" through y0_2.c on the installer source code and "isPushEnabled" through a field on an s_2 wrapper around the context. The message path serialises the column map with gson's i_2 and its j method, then appends "\n". postLog takes its queue from RequestQueueProvider.SingletonHolder. None of these names is clear. Other files in the same effort already use Gson with toJson and a DoubledownBridge. SystemUtils has lost its odd interfaces and gets its run environment from SharedPreferenceUtils. So this logger is one of the last holdouts.

I plan to map the installer source to a processor name with Platform.values()[SystemUtils.getInstallerSource() - 1].getProcessor(). SystemUtils numbers its sources from 1 (SOURCE_GOOGLE_PLAY = 1, SOURCE_AMAZON = 2, SOURCE_SAMSUNG = 3), so the enum's order has to match those codes exactly. I still need to check that Platform declares them in that order. The other point to check is a source outside 1 to 3: it would make the index fail. The line sits after a try block, not inside it, so I'll check what getInstallerSource can return and what the old helper gave for such a value. For push state, NotificationManagerCompat.from(context).areNotificationsEnabled() is the standard call. It stays inside its existing try, so a failure still leaves the key out. Gson().toJson keeps the JSON-plus-newline format.

For the queue, I'll use HttpClient.SingletonHolder.INSTANCE, which PurchaseService already imports. I still need to confirm that its INSTANCE is a RequestQueue, so the typed local compiles and posts the same way. Tests should check the processor string for each installer code, that isPushEnabled is "true" or "false", that each posted payload is one JSON object ending in a newline with "msg" set, and that postLog sends through the shared queue.